The colour picker dialog is too wide for small phones. On a 320 dp wide screen the swatch grid does not fit, so it gets clipped or crowded. Six columns and three rows of swatches should fit comfortably at that width, with the look otherwise unchanged.

Right now each swatch is 40 dp with a 6 dp margin. If the margin applies on both sides, as I assume, one column takes about 52 dp, and six columns need around 312 dp. The content's padding of margin × 3 on each side adds 18 dp more per side. On top of that comes the dialog's own frame, so the total is more than a 320 dp screen can hold. I am not adding a scroll view or reflowing the grid into fewer columns. I am shrinking the sizes instead: 32 dp swatches with 4 dp margins make a 40 dp column, so six columns come to 240 dp.

I am raising the content padding multiplier to 4 so the side padding stays close to before, 16 dp against 18 dp. The bottom padding stays a single margin and the preview panel stays at 64 dp. I still need to check how the grid applies `swatchSize` and `margin` to each swatch, so the column maths really holds. A test should check that the dialog shows all six columns without clipping at a 320 dp width.